On the TV service payment screen, a user can verify one smartcard, then edit the account field to a different number and still go ahead with the payment. The payment then goes through against details that don't match what was typed. Validation should insist that the current smartcard number is the one that was verified.

Right now the smartcard check in `validate` only tests whether `tvLogic.customerDetail` is null. Once a card has been verified, that object stays set even if the user later edits `binding.acctEt`. So the bouquet, amount and payment steps run against the customer fetched for the old number while the screen shows a new one. The simplest guard sits in the same `when` branch. I treat the card as unverified when the trimmed text of `acctEt` differs from `customerDetail?.smartCardNumber`, and the user gets the same "Verify the smartcard first" toast. Doing the check at validation time avoids wiring a text watcher to clear `customerDetail`. It also keeps the behaviour the same for both the schedule and non-schedule paths.

One edge case is surrounding whitespace, which is why I trim. Another is the stored number's format. If `smartCardNumber` comes back with different formatting than what the user types, every payment would be blocked, so that format still needs a look. A test should verify a card, change the field, and confirm validation stops. Setting the field back to the verified number should pass again.